Mouse messages built through the MessageManager helpers (relative, absolute and percentage) can report the middle and right buttons swapped. When a caller says only the right button is pressed, the resulting MouseInputMessage can carry it as a middle click, and the reverse. The cause is that the helpers list their button flags in a different order from the message they build. The helpers should take their button flags in the same left, middle, right order as MouseInputMessage itself, and every caller should be updated, so that each button press reaches the receiver as the button that was actually pressed.

Each MessageManager factory for mouse input takes three booleans named leftClickPressed, rightClickPressed and middleClickPressed, in that order. It forwards them positionally into the MouseInputMessage constructor. This applies to both getMouseInputMessageRelative overloads, getMouseInputMessageAbsolute (which then sets coordinate type 1) and getMouseInputMessagePercentage (which uses the float constructor). The forwarding is a straight copy, so whatever sits in the second slot becomes the constructor's second argument.

I believe the constructor's button order is left, middle, right, though I still need to confirm it on both the int and float overloads. If so, the factories hand rightClickPressed to the middle slot and middleClickPressed to the right slot. A caller that reads the helper's signature and passes right in the second position gets a middle click on the wire. Nothing fails at compile time, because all three are plain booleans.

There are two ways to fix it. I could keep the helpers' left, right, middle order and swap the arguments inside each forward call. That would fix the value mapping, but the factories would still disagree with the constructor, and anyone moving between the two would hit the same trap again. Changing MouseInputMessage's constructor to match the helpers is worse, because it would move the problem onto whoever builds messages directly. I prefer to make the factories take left, middle, right and forward in that same order, so the constructor and all four helpers share one convention. Everything else in the helpers stays the same: coordinates, wheelOffset, the wheelPixelPrecision default of false in the short overloads, and the absolute coordinate type.

Renaming and reordering the parameters alone changes nothing at runtime, because the forwarding is still positional. The real change in behaviour lives at the call sites. Every caller of these four methods passes booleans positionally, so each one has to be revisited. Its second and third arguments must now mean middle and right, and any caller that already wrote them as right, middle has to be swapped. A caller that happens to pass the same value in both slots, such as both false or both true, is unaffected. The risky cases are those where only one of the two is set. I should also check whether any caller works around the old order on purpose, since that workaround would now flip the buttons back.

A test should build messages through each factory with only the middle flag set, then with only the right flag set. It should assert that the resulting MouseInputMessage reports exactly that button, in its getters or in its encoded form. It should cover both the int and the float constructor paths, and the absolute helper, to make sure the coordinate type is still set.